The camera plug-in's start test drives the uni-app page's doAIFaceTongue call, opens the face-and-tongue camera screen it starts, and checks the title and the tips dialog. All of that lives inside one test method, so other tests cannot reuse it. The planned tests that walk through the three guided shots and the page messaging would each have to copy it. The test also never destroys the screen, which stays registered on EventBus and can leak into later tests. Test authors want a single shared way to reach an opened screen that they can clean up afterwards.

Right now theUniAppPageOpensTheFaceAndTongueCameraScreen does everything inline. It sets up a plain Activity as the page and wraps it in a UniSDKInstance on a new CameraUtil. It calls doAIFaceTongue with the fixed face/surface/basis JSON and takes the next started intent. It builds MainActivity from that intent with setup().get() and idles the main looper. Because it keeps only the activity and not the controller, nothing can destroy the screen later. MainActivity stays registered on EventBus, so the next test in the same run probably sees a stale subscriber.

I'll move the opening steps into a public static helper. It will take the shots string and the callback list, and return the ActivityController instead of the activity. Returning the controller lets callers call destroy(), which probably runs the EventBus unregister, and a comment will say to do so. I'm making it static and public rather than a base class or a @Before, because the shots test in another class needs the same setup. Composition is lighter than inheritance there, and some callers may want a different shots list. The check that the started intent targets MainActivity moves into the helper and runs before buildActivity. That way a wrong intent fails with a clear message in every caller instead of failing deep inside Robolectric.

The existing test becomes a caller of the helper. It keeps its assertions on the callback size, the "拍摄人面照片" title and the showing OperationTipsDialog, and ends with controller.destroy(). The destroy call sits at the very end, so a failed assertion skips it. Tests that depend on the cleanup should do it in @After, as the shots test does. What the tests must pin down stays the same: exactly one callback from the page, the right activity class, and the first screen's title and tips dialog.